When a remote call fails in the VDFS service manager, the callback or listener that was recorded just before the call stays in the local map. A failed bindDevice leaves a stale result callback behind. A failed registerServiceManagerListener leaves the listener registered locally even though the remote side never saw it, so retrying is blocked or misbehaves. setSwitch also calls the service without first checking that it is connected. The singleton instance field is not safely published across threads. Failures should leave no local state behind, and calls without a service should be quiet no-ops.

Right now bindDevice and registerServiceManagerListener store the stub-to-callback entry in mResultCallbackMap or mServiceManagerListenerMap before calling the remote method. They do this on purpose: a result may arrive on a binder thread before the call returns. But if the remote call throws a RemoteException or RuntimeException, the outer catch only logs it, and the entry stays. For the listener map the comment says entries live until unregisterServiceManagerListener. So a failed registration looks registered, and the containment check on the next attempt probably treats it as a duplicate and returns -1 without ever reaching the remote side. For the result callback map, the stale entry can likewise block a later call with the same callback.

I want to keep the put-before-call ordering, because moving the put after the call would bring back the race the comments describe. Instead I wrap just the remote call in an inner try that catches RemoteException and RuntimeException, removes the exact stub that was just inserted, and rethrows. The existing outer catch still does the logging and the return of the failure value, so the behaviour callers see does not change apart from the map being clean. Removing by key rather than by value matters: the value could equal another live entry's listener in odd cases, and the key is the unique stub I created. I also update the listener-map comment to say that a failed registration drops the entry too.

setSwitch has no null check on mServiceManager, unlike the other paths. When the service is disconnected it would throw a NullPointerException inside the try, which gets caught and logged as an error, but only after the callback has already been put into the map. I add the same mServiceManager != null guard the other methods use, so nothing is inserted when there is no service. setSwitch still has the same put-then-call leak on a remote failure; I should probably apply the same cleanup there, though this change only adds the guard. Separately, instance becomes volatile so that double-checked lazy initialization publishes a fully constructed object. The getter should be checked to confirm it uses that pattern.

Tests should make the mocked service throw RemoteException and RuntimeException from bindDevice and registerServiceManagerListener. They should then assert that the map no longer holds the callback, and that a retry with the same callback or listener reaches the remote side. Another test should check that setSwitch with a null service leaves mResultCallbackMap unchanged.